Today the custom Vodafone font views load their fonts from an mchat/fonts folder on external storage, and the chat head service copies the bundled fonts into that folder. This depends on shared storage being present and writable. Fonts should instead be stored in and read from the app's own private files.

The VodafoneTextViewLight constructor builds the font path from Environment.getExternalStorageDirectory() plus "/mchat/fonts/vodafone_lt.ttf". It loads that with Typeface.createFromFile and then forces setTextSize(18). If loading fails, the catch block swallows the exception, and setTextSize is skipped as well. The other light, regular and bold views follow the same loading pattern, but only the regular TextView also forces setTextSize(18). On the writing side, ChatHeadService copies the raw font resources into the external folder every time it is created. So the fonts only apply when external storage is usable.

I'll switch the view to context.getFilesDir(), keeping the "/mchat/fonts/vodafone_lt.ttf" suffix. That way reader and writer agree, and only the base directory moves. The EditText, RadioButton, CheckBox and regular and bold TextView classes need the identical switch. ChatHeadService has to write under getFilesDir() too, and I'll rename its SD-card-named helpers while I'm there. The Environment import and the "external storage" class comment go away.

Bundling the fonts as assets would avoid the copy entirely, but that is a larger change, so I'm not doing it. One edge case remains. If a view inflates before the service has run, the file is missing, and the swallowed exception leaves the default typeface and the XML text size in place, as it does today.

A test should check two things. First, that the service writes the three .ttf files under filesDir/mchat/fonts. Second, that once those files exist, the view picks up the custom typeface at 18 sp.